The forest mutations are built before the static flower and linked biome references (flowerBiome, linkedBiome, otherLinkedBiome) are set, so when they ask which kind of biome they are, they see unset values and come out wrong. The mutations should be classified correctly when they are built.

In the static setup of Biome, the base biomes are registered first and DEFAULT is set to OCEAN. Then createMutation runs on PLAINS, DESERT, FOREST and the rest. Only at the end of the block, next to defaultBiome, indoorBiome and indoorVariantBiome, are flowerBiome, linkedBiome and otherLinkedBiome set to FOREST, BIRCH_FOREST and BIRCH_FOREST_HILLS. The forest mutations probably compare themselves against these references while they are being built. At that point the fields are still null, so the checks fail quietly and the mutations take the default path.

I could change createMutation to compare directly against FOREST and the birch constants. Moving the three assignments up is the smaller fix. It goes right after DEFAULT is set and before the first createMutation call, since all three targets exist by then. I'll add a comment explaining the order so nobody moves them back down. Any other code that reads these fields during mutation setup still needs a look. A test should check that the FOREST and BIRCH_FOREST mutations come out as the flower or birch variants, and not as the generic ones.